The application class that shows an app-open ad on returning to the foreground is hard to read and maintain. It calls the ads SDK and the process lifecycle through opaque short names like `a6`, `MobileAds.a`, `appOpenAd.b.j` and `ProcessLifecycleOwner.r.o.a`. Its helper types are named and packaged inconsistently with the classes that now hold that logic elsewhere in the project. I want this class to use the public Google Mobile Ads and AndroidX lifecycle APIs and the project's current helper classes, with behaviour unchanged. That way the code reads plainly and keeps compiling as those helpers move.

Today `onCreate` registers the activity lifecycle callbacks and starts the Mobile Ads SDK through `MobileAds.a` with an `InitListener(1)`. It subscribes to process start events through the chain `ProcessLifecycleOwner.r.o.a(this)` and creates an `AppOpenAdManager`. `onMoveToForeground` runs only when a current activity is known and no ad is showing. It shows the cached ad if one exists and is less than 14400000 ms old. To do that it assigns the full-screen callback directly into `appOpenAd.b.j`, sets `isShowingAd`, and calls `b(currentActivity)`. If there is no fresh ad, it asks the manager to load one. `onActivityStarted` skips recording the activity while an ad is showing.

The root problem is that nothing here names what it does. `a6` is an internal ads type, and writing to a field two levels deep to install a callback only works while that internal layout stays fixed. The project now has `AdCache` in `app.dialog`, which already holds its ad as `AppOpenAd` and loads it with `AppOpenAd.load`. It exposes `ad`, `loading`, `loadedAt` and presumably `showing`. `SettingsApplier` now implements `SettingsListener`, so it can be handed to `MobileAds.initialize`, as MainActivity already does. This class still refers to the old `AppOpenAdManager`, `InitListener`, `common.AdShowCallback` and `ShowCompleteListener`, so it needs to follow.

I could wrap the show sequence inside `AdCache` itself. That would be a bigger behavioural move, and `AdShowCallback` already takes the cache, listener and activity as arguments. I'll keep the logic where it is and only swap in public calls: `MobileAds.initialize`, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, `AppOpenAd.setFullScreenContentCallback` and `AppOpenAd.show`. The field stays named `appOpenAdManager` and becomes an `AdCache`. The completion listener becomes `CallbackHolder(19)`. It is a no-op that keeps the same kind argument, though I'm not sure the argument means anything. `AdShowCallback` is now imported from `app.dialog`. I still need to check that its constructor accepts an `AdCache` and a `CallbackHolder`.

The ordering has to hold. `showing` must be set before `show` is called, because `onActivityStarted` reads the same flag to avoid recording the ad's own activity as current. The freshness test stays a strict less-than against `loadedAt`. When `currentActivity` is null, nothing happens. When `ad` is null, the code falls through to `loadAd`, which in `AdCache` returns early if a load is already running, since `loading` is set before the request. `AdLoadCallback` now casts to `AppOpenAd` and writes `owner.ad`, so the field types line up.

Other code has to move with this. Every place that used `AppOpenAdManager`, `InitListener`, `ShowCompleteListener` or the `common` package should be checked. MainActivity has already switched to `SettingsApplier(0)`. `AdShowCallback` probably clears `showing` and the cached ad on dismiss. That should be checked against the field names here, because a missed rename would leave `showing` stuck true and block every later ad.

A test should start the process lifecycle with a stubbed `AdCache`. It should confirm that a fresh ad gets the callback and is shown exactly once with `showing` set first. It should confirm that a stale ad or a missing ad triggers `loadAd` instead. And it should confirm that `onActivityStarted` leaves `currentActivity` unchanged while `showing` is true.